When a house VAST preroll wins, the price in its document never reaches the auction. The win is tracked without the partner's yield and priority, even though house interstitials already report them. Preroll wins should carry the document's price and priority like any other house VAST ad, so that yield reporting is correct. A test should also check that a preroll is won at the document's price, the same way the interstitial test already does.

The interstitial test already waits for a /trk hit whose query contains "p=chocolate-1&s=win&m=won" together with "&y=2.5&pri=1", which shows that the interstitial path feeds the parsed price and priority into the mediator. The preroll path does not. In PreRollController, once the player is set up, it goes straight to onPrerollAdLoaded and never passes the parser's price or priority level to the mediator. Preroll wins therefore probably go out without the document's yield. The fix belongs in PreRollController: call mediator.onPriceParsed(parser.getPrice()) and mediator.onPriorityParsed(parser.getPriorityLevel()) before onPrerollAdLoaded, because the listener may act on the load right away and the price has to be set before the win is decided.

In the test, I turn the inline wait into a helper that takes the ad type. Both tests then share one definition of "won at the document's price", and the helper's doc comment replaces the old inline comment. The match now also includes "t=<type>&", so an interstitial win cannot satisfy the preroll check. In the preroll test, the wait goes after the load event arrives and before showAd, which pins down that the win and its price are reported at load time and not only at play. The values y=2.5 and pri=1 come from the fixture document. If that document changes, both tests need updating together.